Our hand-maintained Apollo query classes, including GetClinicCalendarSettingsQuery, do not fully conform to Apollo's Query contract. Their Data types are plain Operation data with no root field declared, so the client and normalized cache cannot treat them as proper queries. Bring them in line.

Right now GetClinicCalendarSettingsQuery serializes its variables and returns a response adapter. Its Data class implements Operation.Data, and it does not override rootField(). The Apollo 3 runtime expects each Query to expose a CompiledField describing the root selection, and it expects the data class to be a Query.Data. These classes probably fail to compile against the stricter Query interface, or they misbehave wherever the runtime walks the root field, for example in normalized-cache reads and writes. I'll add a rootField() override that builds a CompiledField named "data" typed as the schema's type.Query.type. I'll also switch Data to Query.Data instead of loosening the interface, and import CompiledField.

The same gap exists in every query in both the network and api graphql packages, so I'll apply the same edit across all of them. Each class has to reference its own package's type.Query, hence the fully qualified name. The Operation import probably stays for the variables and adapter signatures, but it needs a check. A test should run each query through the Apollo client against a mocked response and confirm it parses into Query.Data and that rootField() reports the "data" name.